View models and fragments read the factory settings and supported functions from GlobalState by casting them to the concrete command types at every call site. In the original-car-function screen the cast is a hard one that would crash on any unexpected type. Callers should read these values directly, with no casts.

Today `subBoxNum` in `OriginalCarFunctionViewModel` starts from `(GlobalState.factorySettings.value as FactorySettingsCmd?)?.subBoxNum ?: 0`. The plain `as` throws if the stored value is anything other than a `FactorySettingsCmd` or null. `DoorConfigurationViewModel` uses `as?` for the same read, and `ColorsFragment` uses the same hard cast. These casts only exist because the state holder probably exposes a general type. I could make every site use `as?`, but that keeps the noise and still hides type mistakes until runtime. Typing the holder as `FactorySettingsCmd` moves that check to compile time and lets every caller read `.value?.subBoxNum` directly.

Once the holder is typed, I drop the cast here and the unused `FactorySettingsCmd` import. The null case still falls back to 0. As the doc comment says, the value is read once and does not follow later changes. I also need to update the other readers: the door configuration view model, the colors fragment, and the `supportFunction` read. A test should check that `subBoxNum` takes the received `subBoxNum`, and that it is 0 when no factory settings have arrived.